The record change log misses some edits. When an edit empties a column (sets it to null), the log should record that as a change, and the next snapshot of the record must show the column as empty, not keep the old value. The second logger, Log02, has two gaps. It should treat filling a previously empty column as a change. When a caller forces a log entry after an edit that already counts as a change, it should write one row, not two. Audit rows must match what really happened to the record.

The existing LogTest runs a sequence of edits on one ACESSO_OPERADORES row. Each step takes a snapshot with carregaRegistro, runs an UPDATE, then calls geraLogRegistro(2). A final delete by the system user (-1) writes a last copy. The assertion reads NOME and NOMEUSUALTERACAO from the log rows. It never looks at a column going to or from null, so null handling in the comparison is untested. I suspect that when a column becomes null, the old value probably survives in the stored snapshot, or the comparison skips nulls on one side. Either way a change is lost, or a later row shows a stale value. That needs a look in both Log and Log02.

The fix belongs in the loggers. The fresh snapshot should drop the old value when the column reads null. The comparison should treat null against a value, in either direction, as a difference. For Log02's forced path, geraLogRegistro(2, true) should write a row only when the normal comparison has not already written one. Forcing then means "log even if nothing changed", not "log again". A simpler alternative is to compare values as strings with a default for null. I avoid it because it would hide a real change from empty to an empty-looking value.

I extend the existing test instead of writing a new one, because the ordered sequence of log rows is exactly what needs pinning. After the NOMEUSUALTERACAO edit, I add a step with Log that sets LOGIN to NULL. The rename follows. Then I build a Log02 with the same main and log connections and a null third argument. With it, LOGIN is filled back to op4501, then NOME changes with the forced call. The loop that builds the string now also appends LOGIN.

The expected string pins all three behaviours at once. It has a row with LOGIN null right after emptying. It keeps null on the following rename, which shows the snapshot no longer carries the old value. It has a Log02 row with op4501 restored, then exactly one OPERADOR FINAL/B row before the system delete copy, OPERADOR FINAL/BrivaVel/op4501. The checks on info (code 0, loja 2, BrivaVel exe name) stay as they are.